The clips scope factory in app.di2 is written against types that no longer match the rest of the DI layer. It implements an unclear `d<...>` interface instead of Dagger's `Factory`. It returns `ClipFeedRepository` where the scope graph now expects `ClipsInMemoryDataSource`. It also calls controller-manager and ClipsScope members and constructor parameter names that have been renamed elsewhere, so the module no longer lines up with its collaborators. The factory should produce the in-memory clips data source for a scope under the current names. The choice between reusing the collection's feed and creating a standalone store should stay as it is.

Today `ClipsScopeFactory.get()` reads the scope id, the controller manager, the ad merge and ad algorithm use cases, the services and the main scope. If the scope id has both a name and a title, it finds the collection scope. For a `ClipsScope` that is its parent; otherwise it is the scope itself. It fetches that scope's controller, casts it to `AppComponent2`, and wraps the component's navigator in a `MergedClipFeedRepository`. Any other scope gets a fresh `ClipFeedStore`. The result is typed and cast as `ClipFeedRepository` and implements `d<ClipFeedRepository>`. The sibling factories (`UserAttributesFactory`, `LoggingServiceFactory`, `OkHttpClientFactory`) are moving from `d<...>` to `dagger.internal.Factory<...>`, so this one is now the odd one out.

The fix is a rename, not a behaviour change. I switch the supertype to `Factory<ClipsInMemoryDataSource>` and retype `get()`, the local `repository`, the navigator cast and the final cast after `Preconditions.checkNotNullFromProvides`. The parent scope is now read through `collectionScope` on `ClipsScope`. The controller lookup becomes `open(...)` instead of `controllerFor(...)`. The named arguments follow the constructors' current parameter names: `parent`, `mergeClipsWithAdsUseCase`, `runAdAlgorithmUseCase` and `categoryExternalId`. I could leave the return type as the old repository interface and add an adapter, but the scope graph now expects `ClipsInMemoryDataSource`, so an adapter would only hide the mismatch.

Edge cases stay as they are. If either name or title is null, the scope still gets a standalone store. If the looked-up controller is not an `AppComponent2`, the cast still throws `ClassCastException`, and the comment saying so stays true. The navigator cast can fail the same way if the navigator is not a `ClipsInMemoryDataSource`. I still need to check that `MergedClipFeedRepository` and `ClipFeedStore` both implement `ClipsInMemoryDataSource`, and that every caller of this factory and `open` exists with the expected signature.

A test should build a named and titled `ClipsScope` and assert two things. The collection controller is opened with its `collectionScope`, and the result is a `MergedClipFeedRepository` whose parent is that component's navigator. A second case should assert that a scope missing a title yields a `ClipFeedStore`.